The pet skill code passes visual effects to the effect system as bare byte numbers such as 112, 114, 116, 118 and 119–121. Nobody reading the Dabai, dog, mech, cannon or knight skill can tell which animation plays without looking up the effect table, and a wrong number fails silently. The same problem appears across the menus and the engine. I want every pet skill effect referred to by a readable name that says what it is. The game must look and behave exactly as it does now, so each name has to stand for the same effect as before.

When a pet triggers its skill, GamePet plays a sound, sets the pet timer through setPetTime, and then calls GameEngine.me.effect.addEffect with a position, an effect type, and some extra arguments. The effect type is written as a cast literal. The Dabai heal uses (byte)112. The dog pet uses (byte)114 twice, once for each of its two bullets. The mech uses (byte)116, and the cannon uses (byte)118, which also receives the parsed damage value as its last argument. The knight pet uses three effects, (byte)119, (byte)120 and (byte)121, placed at iPetY - 20, iPetY + 160 and iPetY + 190. Only the last of those three carries the damage value.

The logic is fine. The trouble is readability and fragility. A number like 116 says nothing about the effect, so anyone editing a skill has to cross-reference the effect class to see what they are spawning. Other callers have the same issue: the menus use (byte)122 for the notice popup, and GameEngine uses 36–41 for the combo titles and 107/108 for the bombing and freeze skills. I am giving all of these named constants on GameEffect in one pass, and in this file I replace the pet ones with EFFECT_DABAI_SKILL, EFFECT_GOU_SKILL, EFFECT_JIJIA_SKILL, EFFECT_PAO_SHOT and EFFECT_QISHI_SHOT1 through SHOT3.

I could add private constants inside GamePet, or a separate enum. Both would split the definitions away from the code that interprets the type in addEffect, and an enum would mean changing addEffect's signature and every caller for no real gain. Keeping the constants on GameEffect puts the name next to the rendering code and keeps the existing byte parameter. That means the constants probably have to be declared as byte, or as compile-time constants that fit in a byte, so that they pass without a cast. I still need to check how addEffect declares that parameter. GamePet appears to be in the same com.torvoTro.GameEngine package as GameEffect, since GameMainMenu imports both from there, so this file probably needs no new import. GameMainMenu and GameSignIn do need one, and they get it.

The main risk is a value mismatch. Each constant must equal the literal it replaces: 112, 114, 116, 118, 119, 120 and 121 for the pet effects. The numbers in between, 113, 115 and 117, are not used here. I will not assume what they are, and I will not reuse any of those names for them. The dog pet's two calls must both keep the same constant. Everything else in these calls stays exactly as it is: the coordinates, the bPetTrans-dependent offsets, the 80 versus ±1 fifth argument, and which call carries the damage.

The other changes are the matching replacements in GameMainMenu, GameSignIn and GameEngine, plus adding the constants to GameEffect itself. Any switch inside GameEffect that still matches on raw numbers should probably use the same constants too, so the two sides cannot drift apart. That needs a look when I edit the class.

Because this is meant to change nothing at runtime, a test should pin down the values. It should assert that each new constant equals its old numeric id, especially the knight trio and the notice popup at 122. Beyond that, triggering each pet skill should create effect entries with the same type, position and parameters as before. A quick manual run of each pet's skill on both facings would confirm the animations still line up.